When the game exits, native resources leak. Each screen creates a TextureAtlas for its UI skin and never frees it, and the top-level dispose only disposes the asset manager. Exiting should release every screen's GPU resources without crashing, including a menu whose background texture was never loaded.

Right now MenuScreen builds its skin with skin.addRegions(new TextureAtlas(...)) and keeps no reference to the atlas. Its textures therefore can never be disposed. Its dispose() also calls texture.dispose() unconditionally. Once ScalesGame.dispose() starts calling dispose on every screen, that call will throw a NullPointerException if the texture was never created, probably on paths like the headless test. So I'll hold the atlas in a field, dispose it after the stage, and guard texture with a null check. I considered disposing the Skin instead. But the skin also holds game.textFont, which ScalesGame is about to dispose itself, so freeing the atlas directly avoids a double dispose of that font.

QuizScreen, HelpScreen and PracticeScreen use the same atlas pattern and need the same fix. HelpScreen's batch and PracticeScreen's shapes are also undisposed, and Fretboard2 needs its own dispose(). ScalesGame.dispose() then has to call dispose on its splash, menu, quiz and game screens, ad panel and settings, plus dispose the fonts. A MenuScreenTest case should start the game and call dispose(), pinning that exit completes without throwing.